The notification code spells out milliseconds-per-day as bare numbers such as 86400000L and 8.64E07F. These are hard to read and easy to mistype. Day lengths should be expressed in a clearly named form while every computed interval and day count stays exactly the same.

In JunkCleanNotification, two calculations use a literal day length. The junkDays count divides the elapsed time since lastRun by 8.64E07F, and getIntervalMillis multiplies the first entry of getPush1_day_times() by 86400000L. The same literal recurs across the sibling notification classes and SwiftBoosterService. I am replacing it with the Android framework's DateUtils.DAY_IN_MILLIS rather than defining a local constant. That constant is already available on every target, and it names the unit at each call site.

Behaviour has to stay identical. For junkDays, the left operand is already a float because of the 1.0f factor, so the division remains float division. 86,400,000 is exactly representable as a float, so the quotient and its truncation to whole days do not change: 36 hours still gives 1. For getIntervalMillis, int times long still yields a long. Tests should pin both: a 36-hour gap gives junkDays of 1, and N configured days gives N × 86,400,000 ms.